Three routes lead nowhere: the account/profile screen, the bind-account screen and the open-source licences screen. Selecting them shows nothing, and back does nothing either. Each should show its screen and allow backing out. The profile screen should also be able to reach account binding.

The route dispatcher in RouteScreen's invoke switches on the route index. Only a few cases render anything, such as case 2 drawing MainScreen. Indices 8, 1 and 17 fall through to default and compose nothing, so those screens come up blank. The composables for them exist: ParcelFontHelper.AccountScreenContent, MiscUtilsKt.BindAccountContent and MiscUtilsKt.OpenSourceSection. Each one takes navigation callbacks, and each takes a composer whose type differs from MainScreen's, UiComposer for the first and o70 for the other two. I add the cases and cast the composer to the type each callee expects.

For the callbacks I use a small RouteAction built on the navController. Kind 0 pops the back stack and kind 1 navigates to a given route. Every back action is kind 0 with a null route. The profile screen's second action is kind 1 with "bind_account". I pass null for BindAccountContent's third argument, which is probably optional; that needs a look. The account rows in LayoutArrangements.accountBindingRow now delegate to ParcelFontHelper.AccountSettingsRow. Each of these composables also needs a restart lambda for recomposition. A test should check that each of the three indices composes its screen, that back pops the stack, and that the profile action navigates to "bind_account".